The coroutine body classes in this screen code, such as ResetSetupCoroutine, extend a base type and take a continuation type whose names are unclear, and they override one-letter methods l and n. Readers cannot tell that these are ordinary suspend lambdas, and the code does not line up with the standard Kotlin coroutine API. I want them expressed with the standard Kotlin coroutine types and method names, with unchanged behaviour: each received TorneRaState still reaches the body, and the pattern lock still resets only when that state is null.

ResetSetupCoroutine extends Xe.j_2, takes a Ve.c_2 continuation, and overrides l and n. In invoke it casts the first argument to TorneRaState and calls l with the continuation first and the state second. l builds a fresh instance and stores the state in L$0. Then n runs on that instance with Unit as the resume value, reads L$0 back, unwraps any failure, and acts only when the state is null. Structurally these are a suspend lambda's create and invokeSuspend, and the base and continuation types are SuspendLambda and Continuation. The unclear names are the only thing hiding this, so I am renaming them, not restructuring the classes.

The main trap is argument order. l takes the continuation first and the value second. Standard create takes the value first and the continuation second. So every invoke has to swap its arguments, and the override signature has to match. If I miss one, the code may not compile, or a cast on the wrong argument may fail when it runs. The constructor still passes arity 2 to super. create must keep copying this$0 and setting L$0, otherwise the null check would read a stale or missing state. The sibling classes need the same treatment so they all share one base type: ForwardEventCoroutine, ClosePayCoroutine, ReloadCoroutine, PageLoadedCoroutine and TorneRaStateCollector. Anything else that references Xe.j_2, Ve.c_2, l or n probably needs a look too. The comments that still mention n and l should be updated to the new names.

A test should invoke ResetSetupCoroutine with a null state and check that the pattern lock resets. It should then invoke it with a non-null state and check that the lock is left alone. It should also check that each invoke works on a fresh instance holding its own L$0.